The bar chart on the home screen draws its sample data wrongly. The intended heights of 30, 40, 50, 60, 10, 20 and 30 are being read as x positions, and the small index numbers are drawn as bar heights. Each of the seven bars should sit at its own slot along the x axis with its intended height.

In HomeActivity the sample entries for the chart are built as BarEntry(30F, 0F), BarEntry(40F, 1F) and so on. The BarEntry constructor takes x first and y second. So the values meant as bar heights end up as x positions: 30, 40, 50, 60, 10, 20, 30. The index that was meant as the slot becomes the height, from 0 to 6. The bars come out tiny, scattered across a wide x range, and two of them share x = 30. The argument order looks like it comes from the older index-last style of the API.

The fix is to swap each pair so the first argument is the slot index 0 to 6 and the second is the value, giving BarEntry(0F, 30F) through BarEntry(6F, 30F). I am not changing the data itself, and the BarDataSet setup that follows stays as it is. I still need to check whether any x-axis label formatter or axis range elsewhere was tuned to the old x values; it probably expects indexes 0 to 6 now. A test should assert that the data set has seven entries with x equal to 0 through 6 and y equal to 30, 40, 50, 60, 10, 20, 30, in that order.